The flight screen is out of step with the rest of the app. It still uses the older names for loading, saving and checking the age of stored data, which other screens such as the train screen no longer use. It also puts its main-action captions ("打开", "查看相关机票", "查看机票详情") in the left soft-key slot, while the train screen shows its "打开" caption in the center slot. The flight screen should use the same storage and command-bar conventions as the train screen. Stored flight history, the ticket keyword and the cached hot-ticket list must still round-trip as before.

Right now the flight screen reads its persisted state with `midlet.store.load` and `midlet.store.isExpired`, and writes it with `midlet.store.save`. The state is the search history under "flighthistory", the last ticket keyword under "flghtticketkeyword", and the hot-ticket cache under "hotfightticket". The train screen uses `get`, `write` and `isStale` on the same store object, so those are the names this screen should call. Leaving the flight screen on the old names makes it inconsistent, and it probably breaks the build if the old methods are gone. I still need to look at the store class to confirm which names it exposes.

The storage change is mostly a rename, and I want to keep behaviour identical. `write` takes the value first and the key second, like `save` did. The train screen calls it that way with `write(toText(searchHistory), "trainhistory")`, so the argument order stays as it is. The hot-ticket check keeps its structure. When `refresh` is false, `refind` takes the result of the staleness test with the value 24, and the cache is read only when that result is false. Cached text that is null or shorter than 10 characters still forces a new request. I'm assuming `isStale` has the same meaning as `isExpired`, where true means the data should be fetched again. The train screen uses it exactly that way for "hotticket", but I'll confirm this against the store before relying on it.

The key strings look misspelled, "flghtticketkeyword" and "hotfightticket", but I'm not correcting them. Renaming a key would orphan data already written on devices, so the saved keyword and the hot-ticket cache would silently vanish. The keys stay byte-for-byte the same.

The second problem is the soft-key captions. Every state that sets a primary-action caption calls `canvas.commandBar.setLeftLabel`. That covers the flight menu, the all-flight result view, the search result view and the collected-tickets branch. The footer state clears the caption, and the small method near the end of the file restores "查看相关机票" when the state is `ALL_FLIGHT_RESULT_VIEW`. The train screen places its matching "打开" caption with `setCenterLabel`, and the left slot is probably reserved for the options command. So I'm moving all of these calls to `setCenterLabel`, including the restore method and the footer's null clear. If I miss the restore method, the caption would jump back to the left slot after that path runs. For the footer I'm keeping the `(String) null` cast, because the overload set on the command bar may need it to resolve the call.

I considered adding compatibility aliases on the store and command bar so this file could stay untouched. I'm not doing that. Two names for the same operation is exactly the drift this task is meant to remove, and the train screen has already moved to the new names. Nothing else in this file needs changing. The menu assignments and the `setDisabled` calls keep their current form.

For testing, I want to check that the flight history saved on exit is read back on the next init. The keyword should persist after a search with a non-empty keyword and come back as "" when nothing is stored. A hot-ticket cache younger than the 24 limit should be used, and stale, null or too-short cache text should trigger a download. For each view state, the expected caption should appear in the center slot, and the footer state should leave that slot empty.